The ID verification success fragment does not compile against the shared view helpers. It imports ViewModelBinder and ScreenContract from short, unclear packages (a71, z61) and overrides layoutId as a property. It should build against the real connector package and the base class's layout hook, like the other screens.

Right now IdVerificationSuccessFragment pulls ViewModelBinder from a71 and ScreenContract from z61. It supplies its layout through an overridden layoutId property with a getter that returns R.layout.fragment_id_verification_success. Sibling screens across the app use the same kind of unclear package names (a71, z61, binder, screen, contract) for these two types. Several of them also use a mix of layoutId, getLayoutRes and getLayoutResId for the layout hook. The agreed target is probably the com.shaaditech.helpers.view.connector package, with getLayoutId() as a function. A property override won't match a function declared in the base.

So I point both imports at com.shaaditech.helpers.view.connector. I turn the override into fun getLayoutId(): Int that returns the same layout resource, so the inflated layout is unchanged. I don't add a local alias or shim, because every other screen is moving to the same names. The other screens changing alongside need the same edits. A compile of the module is the main check. A fragment launch test should confirm fragment_id_verification_success still inflates and the binder still connects.